CategoryItem's constructor and equals method use meaningless parameter names (str, str2, obj), so a reader has to trace the field assignments to learn which argument is the id and which is the name. The parameters should carry descriptive names, with behavior left unchanged.

The constructor takes str and str2, null-checks str2 under the label "nombre", then assigns str to categoryId and str2 to name. Nothing in the signature says which is which, and callers passing two Strings could easily swap them. The plan is to rename them categoryId and name to match the fields, and to rename equals' obj to other. The sibling click handlers and the network callback are getting the same kind of renaming (clicked, kind, channels, and so on), so this keeps the naming consistent across them.

This is a pure rename. The "nombre" label string stays as it is, since it may appear in error messages. Only name is null-checked, and a null categoryId still hashes as 0. The equality rule stays: both id and name must match, and a null id equals only another null id. A test should confirm that equals and hashCode give the same results before and after, including a null categoryId.